The stored egg progress value is read and written through accessors named as if it were a hint threshold. That misleads anyone reading the egg-refresh code. The accessors should be named for what they hold, egg progress, with the stored value and behaviour left unchanged.

In the egg repository, requestEggInfo resets the stored value to 3 when freeTimes is above zero. It then copies the value into eggInfo.currentIndex. After a successful crack, the new result.times is saved so the next request reads it back. The GamePrefs accessors it goes through are called getHintThreshold and setHintThreshold. Those names suggest something unrelated to egg progress, which makes these call sites confusing.

I'll rename the pair to getEggProgress and setEggProgress and rename the setter parameter to progress. The preference key "mwk_ehtc" and the default of 3 stay as they are. Changing the key would silently lose existing users' saved progress, so a plain rename is the right scope. All three repository call sites switch to the new names. Every other caller in the project still needs a look, because the old names go away and the build will fail on any I miss. There is no behaviour change, so a test only needs to pin down that a value set through setEggProgress comes back from getEggProgress, and that the default is still 3.